ViewModelFactory and many other classes still call kotlin.jvm.internal.Intrinsics directly for their null checks. The rest of the code uses the project's own null-check helper. These call sites should use that helper too, so every class checks nulls the same way and no longer depends on Kotlin's internal class.

Right now the ViewModelFactory constructor calls Intrinsics.checkNotNullParameter on apiHelper and context, and create() does the same on modelClass before the isAssignableFrom test that builds a SearchedImagesViewModel. The Intrinsics import is there only for these three calls. Classes across the app follow the same pattern, so I want to switch them all together rather than have two helpers side by side.

The helper j_2 in j.o.c has one method per check. I map checkNotNullParameter to e, checkNotNullExpressionValue to d, and checkNotNull to c. In this class only e is needed, and I keep the same name strings ("apiHelper", "context", "modelClass") so any failure message still names the right argument. Some files import j_2 and others fully qualify it; either works, but I still need to confirm that j_2.e throws the same kind of exception on null that Intrinsics did. A test should check three things: a null constructor argument or a null modelClass still fails fast, create returns a SearchedImagesViewModel for that class, and an unrelated class still throws.